The SyriTor members list still runs on the old UserProfile model, while the persona layer now hands out MemberModel. The members observer needs to accept and display MemberModel lists, sorted case-insensitively by display name, so the screen keeps working after the model migration.

MembersObserver is typed as an Observer of List<UserProfile>. It hides the spinner only when the list is non-null and non-empty. It then sorts with the extension form of sortedCaseInsensitive using MemberItemMapper and feeds the result to listAdapter through mapToItem. The fragment's AdapterListUpdater and MemberItemMapper now take MemberModel, so this observer no longer lines up with them.

I'll retype the observer to MemberModel and switch the import. I'll call sortedCaseInsensitive in its two-argument form, wrapping the nullable list in let so that null still falls back to an empty list. I'll use the adapter's intercept rather than mapToItem, matching how ListObserver drives its controller. The spinner logic stays as it is.

A test should check three things: a null list yields an empty update, and so does an empty one. For mixed-case names, the order ignores case. The spinner is hidden only for a non-empty list.